The abstract base class for decoded bytecode instructions is called `Operand`. Its own doc comment calls it a raw bytecode instruction of a given length at pc. The name misleads readers: every opcode node extends it, including returns, branches, switches, jsr, pop and athrow, and most of these are not operands of anything. Please give the base type a name that says what it is and update every use to match, with no change in behaviour, so the decoder and the instruction hierarchy read correctly.

Right now `Tracer` decodes the code array into nodes. The loop calls `decode(pc)`, binds each node to the pool and locals, and stores it in `nodes[pc]`. The `decode` overloads, `constant`, `wideAt` and `switchAt` are all declared to return `Operand`. The abstract class is documented as "a raw bytecode instruction of the given length at pc". Yet its name suggests a stack operand, and it sits next to genuinely operand-flavoured names such as `FlagOperand` and `FieldOperand`. Anyone reading `Operand node = decode(pc)` will probably assume something different from what the class is.

I'll rename the class to `RawInstruction`, which matches its existing description. I'll keep it as a direct subclass of `ClauseArray` with the same `(pc, length)` constructor. I'm not going to collapse it into `ClauseArray` or use that type in the decoder. The abstract layer is probably there so the instruction subclasses can share a base type under `ClauseArray`, and this change should stay a pure rename. I'll leave `FlagOperand` and `FieldOperand` alone for now.

The ripple effects are mechanical. Every `extends Operand` has to change: Literal, ReturnInstruction, BranchInstruction, SwitchInstruction, JsrInstruction, ConditionTest, StackOperation and the rest. The abstract `matches(Operand)` in `ConditionTest` and its overrides in `VariableUse` and `PushInstruction` also change, along with the comment in `ConditionTest` that names the old class. The source file moves to the new name. I'll grep the whole project for leftover references, including javadoc. Since behaviour doesn't change, the existing decoding tests should pass unchanged. The main check is that everything compiles and that the trace output for a few methods with switches, wide and jsr stays identical.